Recorder settings are read and compared using bare numbers: render environment 10 or 11, color space 12, stop reason 14. This makes the code hard to read and easy to get wrong. The values should be named in one shared place, so every caller uses the same meaning without any change in behavior.

In the texture encoder's release path, config key 103202 is read with a default of 10. The Vulkan SDK is paused before the codec is released only when the value equals 11. The comment has to say what 10 and 11 mean, because the code does not. The same pattern shows up elsewhere: 12 for the color-space key 103206 in SurfaceCapture, and 14 as the stop reason in RecordManager. I want to reference named constants on RecorderTypeMgr, here ENV_OpenGL and ENV_Vulkan. Defining private constants in each class would leave the meanings scattered and able to drift apart.

The constants have to keep exactly the old values, ENV_OpenGL = 10 and ENV_Vulkan = 11, or stored configs and defaults will change meaning. Any writers of key 103202 probably need the same treatment, and that still needs a look. A simple test should assert the constant values, and that Pause is called only when the stored value matches ENV_Vulkan.